The paging class for a reader chapter is called ChapterContent2. That name says nothing about what the class holds, and it is easy to confuse with the stored ChapterContent bean. Give it a name that says it is the reader's paged chapter, across every caller, so the code is clearer to maintain.

ChapterContent2 wraps the stored ChapterContent together with its pay info and paging state. The "2" suffix hides that role and invites mix-ups with the ChapterContent bean in the pay package. I'm renaming it in place within the paging package rather than adding a subclass or a deprecated alias. A second name for the same type would only keep the confusion alive, and nothing outside the app appears to depend on the old name. No behaviour changes.

The rename touches every reference. In SpeechActivity, the import and the local that takes event.getPaging() have to change. So do PagingHolder, the kp event, ChapterLoader's listener signature, SpeechService, SpeechChapterController, SpeechPayingView, PayingView, TxtEngine, NetPageLoader and the tests. Any reference left behind breaks the build, so compiling acts as the main check. The existing tests that build a chapter, call load and post it through PagingHolder should pass unchanged under the new type name.